The adapter's view lookups cast the result of `helper.getView(...)` to `TextView` or `RecyclerView`, even though the holder's lookup already yields the right type. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the binding code harder to read. Clean up these redundant casts without changing how any row is bound or displayed.

In the adapter, each `convert` fetches views with an explicit cast, such as `(TextView) helper.getView(R.id.tv_center)` and `(RecyclerView) helper.getView(R.id.rv_list)`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the assignment asks for, so the cast adds nothing. Other files have the same pattern: `findViewById` casts, and casting `mOrderResult.getPoint().get(i)` to `AddressItemEntity` when the list is probably already typed. I'll clean those up alongside this file and drop the import that becomes unused. I'm removing the casts outright rather than suppressing the warnings, because suppression would leave the noise in the source.

Behaviour must not change. The money string still wraps the amount in a red `font` tag and is passed to `Html.fromHtml`, using the flags overload from API 24 and the deprecated form below that. The nested list still gets a fresh `LinearLayoutManager` and a new `NoAppointItemAdapter` on every bind. The main risk is the compile itself. If `getView` isn't actually generic, or if the compile SDK is too old for the generic `findViewById`, the build fails, so that needs a check. No new test logic is needed. The build must succeed, and the rows must render the same coloured amounts and nested items as before.